The function store pager fragment's entry in the EventBus subscriber index no longer matches the fragment. It still lists handlers for the makeup-change, filters-reload and function-store-refresh events, but the fragment now reacts to the empty-filter and filter-toggle events and to a utility-backed function event type. Because the index is what EventBus uses to find subscriber methods, the mismatch can break the build or make registration fail, and the store pages miss the events that keep them in sync. The index should describe exactly the handlers the fragment now declares.

This index registers each subscriber class with a fixed list of SubscriberMethodInfo entries, each naming "onMessageEvent", an event class and ThreadMode.MAIN. For FunctionStorePagerFragment the list names MakeupReloadEvent, MakeupChangeEvent, FunctionEvent, FiltersReloadEvent and FunctionStoreRefreshEvent. EventBus trusts this list instead of scanning the class, so every entry has to match a real overload. When the fragment's handlers change, the index has to change with them.

The fragment's handlers have been reworked alongside other files. It now subscribes to FilterEmpty and FilterToggle, which are already imported here because FilterListFragment-style subscribers above use them; FilterToggle, for instance, already appears in the preceding entry. It also has an overload taking FunctionEventUtils from the mykit event package. MakeupChangeEvent, FiltersReloadEvent and FunctionStoreRefreshEvent are no longer handled there. If I leave the old entries, the index probably fails to resolve those methods when the fragment registers, or fails to compile if those classes are gone. I still need to check whether they are deleted or only unused.

I keep the entry in its current shape rather than dropping the fragment from the index and letting EventBus fall back to reflection. The index exists to avoid that scan, and the rest of the file follows the same pattern. So I replace the three stale event classes in place, keep MakeupReloadEvent and FunctionEvent, and keep ThreadMode.MAIN and the superclass-check flag of true as they are. The imports follow. FunctionStoreRefreshEvent becomes FunctionEventUtils, and the imports for FiltersReloadEvent and MakeupChangeEvent go. I should confirm nothing else in this file still references those two before removing them.

One subtlety is worth a comment. FunctionEventUtils reads like a helper class, yet here it acts as an event type. A reader might assume posts of FunctionEvent or something related reach that overload. I'll note beside the entry that it is registered as an event type and only posts of that exact type reach it. Whether EventBus's event-inheritance setting widens delivery still needs a look at how the bus is built. I also need to check that the fragment really declares public onMessageEvent overloads with these exact parameter types, and that each one is annotated for the main thread.

A test should register FunctionStorePagerFragment with an EventBus built from this index and confirm registration succeeds. It should then post FilterEmpty, FilterToggle, FunctionEventUtils, FunctionEvent and MakeupReloadEvent and assert each matching overload runs on the main thread. Finally, it should check that posting FunctionEvent does not trigger the FunctionEventUtils overload.